The feed screen's main activity passes bare numbers and raw strings to Android APIs: a window feature of 5, navigation mode 1, a bind flag of 1, toast durations of 1, gravity 49, an API-level check against 11, and the literal view-intent action string. One log call also spells out the tag by hand. Nobody reading the code can tell what these values mean without looking them up, and an edit could easily break them. Please make this code readable and self-describing, with behaviour left exactly as it is today.

Right now the activity works, but several platform calls in it take an opaque literal. The action bar setup calls setNavigationMode(1) for the feed spinner. doBindService binds with a flags value of 1. The email-verification runnable and the new-posts toast both use a duration of 1, and the toast is placed with gravity 49. The image click handler compares DiagnosticSupport.ANDROID_API_LEVEL against 11 and builds intents from the string "android.intent.action.VIEW". switchFeed logs under a hand-typed "Feed_MainActivity" tag. The code comments already have to explain some of these numbers, which shows they are not readable on their own.

The fix is a one-for-one swap of each literal for the framework constant that has the same value. Window.FEATURE_INDETERMINATE_PROGRESS is 5 and Context.BIND_AUTO_CREATE is 1. Toast.LENGTH_LONG is 1. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Build.VERSION_CODES.HONEYCOMB is 11, and Intent.ACTION_VIEW is the same action string. Because each substitution has an identical value, nothing changes at runtime. This needs imports for Context, Build, Gravity and Window.

The one spot I need to check carefully is setNavigationMode. The ActionBar type this class uses comes from the support action bar library, not necessarily android.app.ActionBar. So I will use ActionBar.NAVIGATION_MODE_LIST from whatever ActionBar is already imported, and confirm it equals 1 in that library. In the framework and the usual compat libraries, list mode is 1 and tabs is 2, so using the wrong name would quietly switch the bar to tabs. For the log tag, I plan to use the class's LOG_TAG constant. I still need to confirm it exists and holds "Feed_MainActivity", so log filtering keeps working. If it holds a different string, the log output changes, and I would rather know that first.

I considered defining local constants for these values, but the platform already names them. Private copies would just be a second set of magic numbers. I am also leaving the ANDROID_API_LEVEL helper in place and only naming the threshold. Switching to Build.VERSION.SDK_INT would be a separate change, and I don't know exactly how that helper computes its value. The startActivityForResult request code 63 and the toast's y offset of 32 are app-specific values with no framework constant, so they stay as they are.

Edge cases are limited because the values are equal. In the image handler, the honeycomb branch sets data and type together. The fallback branch passes the URI to the constructor. Both branches keep that structure and only change the action argument. The toast gravity is now a bitwise OR of two flags, which matches 49 exactly.

For testing, the main risk is a constant whose value differs from the literal it replaces. A small unit test could assert that FEATURE_INDETERMINATE_PROGRESS is 5, BIND_AUTO_CREATE is 1, and LENGTH_LONG is 1. It could also check that TOP | CENTER_HORIZONTAL is 49, that HONEYCOMB is 11, and that the imported ActionBar's NAVIGATION_MODE_LIST is 1. On a device I would check that the feed spinner still appears as a dropdown and the progress indicator still shows. The service should still bind and start, and the new-posts toast should still appear top-centre for the long duration. Tapping an image should still open a viewer.